The ad callback classes are split across several base types with unclear names. Some extend `android.support.v4.media.a_2` with methods `d(...)` and `q()`. Others extend differently named `AdListener` classes whose callback is called `onAdShown`, `onAdResult` or `onAdLoaded`. The session callbacks for `MainFragment` should extend one shared, clearly named ad listener, with readable names for the "ad ready" and "ad load failed" callbacks. That keeps the handlers consistent and easy to follow.

Right now `SessionCallbacks` extends `android.support.v4.media.a_2` and overrides `d(boolean, boolean)` and `q()`. The first fetches the fragment's view model. The second launches a `StateUpdateCoroutine` with `false` on the view model scope. The base class name says nothing about ads, and neither do the single-letter methods. The sibling handlers, such as the guider and permission callbacks, are being moved to `ads.AdListener` with `onAdReady` and `onAdLoadFailed`, so this class should follow the same shape. I'm not adding an adapter around the old base class, because that would keep two parallel hierarchies alive.

The change is only a rename. The method bodies and the coroutine arguments stay the same. Any caller that still passes these objects where the old type is expected will need a look; `AdManager.startLoad` is probably one, since it now takes an `AdListener`. A test should check that `onAdLoadFailed` still launches the state update with `false`. It should also check that the shared listener really dispatches `onAdReady` and `onAdLoadFailed`, so the `@Override` methods are actually called.